Turning the phone while the GP photos screen is open breaks it. Android has to rebuild the images fragment on its own, and it cannot, because the fragment offers no way to be created without the click callback. After a rotation the screen should still show the GP's photos, and nothing should crash.

Right now ImagesFragment has just one constructor. It is private, it takes an OnImageClickListener, and newInstance is the only way to create the fragment. After a configuration change the FragmentManager recreates saved fragments through a public no-argument constructor, so restoring this one probably fails. I'm keeping the callback in a field rather than in the arguments bundle, which means a fragment restored this way has no callback at all. I could try to move the listener into the bundle, but a lambda doesn't belong there. So I'll add a public empty constructor, note that the callback is missing after recreation, and leave newInstance as the normal entry point.

The remaining risk is the adapter lambda, which calls callback.onImageClick without checking. On a recreated fragment a tap would throw a NullPointerException. I'll guard it so that taps do nothing when callback is null. A test should open the GP photos screen, turn it by recreating the activity, and check that the fragment in images_fragment_container still carries the same IMAGE_LIST. That needs a helper for rotating the activity in the test flow.